Calling toBuilder() on a TreatmentImpl and building the result loses the treatment's flags: the rebuilt object always has treatmentFlags of 0. Flag state is silently dropped whenever a treatment is copied or modified through its builder. Copies should keep every field, flags included.

Right now toBuilder() makes a new TreatmentImplBuilder and chains through the fields one at a time: id, treatmentName, experimentId, control, allocationPercentage, payload, assetLocation, the whitelisted and blacklisted users, experimentName, experimentVersion, isAPIWL, isAPIBL, isPersistent, isExisting and experimentType. It never sets treatmentFlags. Its javadoc even says so and notes that a rebuilt object has flags 0. Anything that copies a treatment to change a single field therefore clears its flags too.

The fix is to add treatmentFlags(this.treatmentFlags) to the end of the chain and change the comment to say every field is copied. I'm assuming the builder already has a treatmentFlags setter, since the rest of the chain uses setters named after the fields, but I should confirm that. Callers may rely on the current zeroing; I should check whether any do and clear the flags on purpose themselves. A test should set nonzero flags, including several combined bits, then call toBuilder().build(). It should assert that the flags match the source and that the other fields still copy over.